The RTC callbacks in the host broadcast activities route UI work through shared runnable classes. Each call site picks its branch with an unexplained numeric code. This makes the multi-broadcaster's join and first-remote-video handling hard to follow and easy to break. Each activity should handle these events directly and readably, with no change in behaviour.

Today `onJoinChannelSuccess` in MultiBroadcasterActivity posts `BroadcasterTask(this, uid, elapsed, channel, 3)` to the UI thread. `onFirstRemoteVideoDecoded` posts `IntActionRunnable(uid, 1)`. The trailing integers probably select a per-activity branch inside those classes. The sibling activities pass other codes: Party uses 4 and 2, and Audio uses 1 and 0. One shared switch then serves several screens, and nothing at the call site says what happens. I'll replace these with lambdas passed to `runOnUiThread` that call methods local to this activity, then drop the `app.live.broadcast.BroadcasterTask` import.

The bodies of those methods have to reproduce exactly what branch 3 of `BroadcasterTask` and branch 1 of `IntActionRunnable` do now. I still need to check those classes for the precise logic. PartyBroadcastActivity and AudioBroadcasterActivity get the same treatment, so the shared runnables may end up unused and need a look before removal. A test should confirm that joining the channel and first remote video decode produce the same UI state as before.